When the "show editor" commands (query, Apex, metadata DB) find no saved file, they open a fresh editor through a helper that silently swallows failures. If the new editor fails to open, the user gets no feedback. Failures should be surfaced through the project's usual error handling instead.

In ShowQueryEditorHandler, when lastestFile is empty, the handler hands the same event to NewQueryEditorHandler. It wraps that call in Dtils.runQuietly and then returns. Judging by the name, runQuietly suppresses any exception from execute, so a broken fallback just leaves the user with nothing opened. ShowApexEditorHandler and ShowMetadataDbEditorHandler use the same pattern with their own New*Handler. The fix has to cover all three, or the behaviour stays inconsistent.

I am routing the call through Utils.runInErrorGuard, a helper in our internal utils package that these handlers already import. It should be a guard that reports errors rather than discarding them. I need to confirm that it accepts the same lambda shape, including one that throws a checked exception from execute. I also need to check what it does with the exception: log it, show a dialog, or both.

Once these call sites are switched, the Dtils import becomes unused in each of these handlers and goes away. A test should show that an exception thrown by the new-editor handler on the empty-file path reaches the error-reporting path instead of vanishing. It should also show that when no exception is thrown, the fallback still opens the editor and the handler returns.